The UI classes in the login, settings, tuning, warnings and receiver screens still log through the project's own Logger and LoggerFactory. Logging should move onto the shared log4j-based tagged logger, so that every "ui"-tagged class uses one backend consistently.

Right now NukiWebLoginPasswordFragment keeps a public static final Logger named logger. It is built with LoggerFactory.getLogger(NukiWebLoginPasswordFragment.class, "ui"), and both types come from io.obdavia. The other UI classes follow the same pattern: KnightRiderAnimation, the battery warning receivers, the web login slides, the tuning fragments, and the Kotlin fragments WarningsFragment and AutoUnlockReportInitialFragment. I want them all on org.apache.log4j's Logger. TaggedLogger.getLogger takes the same class-and-tag arguments, so each class only needs its imports and its factory call changed. The field name, its visibility and the "ui" tag stay as they are.

I'm keeping the swap mechanical and not adding a wrapper around the old factory. That way callers of logger.debug or logger.error keep compiling, provided the log4j Logger exposes the methods they already use. I still need to check that for each file. After that, the build is the test: nothing should still import io.obdavia.Logger, and tagged "ui" output should still show up.